The retry-after-download-failure action, along with the chapter subscription action, reopens the current book by passing a bare `1` as the open position. Nobody reading those calls can tell what `1` means. The calls should state their intent by a name so that future readers and changes don't misread or mistype the position.

In `DownloadFailRetry`, the action reopens the book through `FBReaderApp.openTiexueBook`. If `AppContext.currentReadingBookInfo` is present it passes that, and otherwise it passes `bookId`. Both branches pass the literal `1` as the last argument, and `SubscribeChapter` does the same in both of its branches. From context that argument is the position to open at, and `1` probably means "start". Nothing at the call site says so. I'm replacing the literal with `ReaderEnum.OPEN_BOOK_POSITION_START` and importing `com.zalratec.tiexuereader.config.ReaderEnum`.

I'm keeping the existing `int` parameter rather than changing the signature of `openTiexueBook`. That keeps the change small and leaves the other callers of that method alone. I still need to check that other callers don't keep passing raw numbers. The key requirement is that the constant's value stays `1`, so the behaviour doesn't change. A test should confirm that a retry still opens at the same position as before, in both the book-info branch and the id branch.